The tutorial screen's page listener implements an interface and methods with unclear names (`by`, `a`, `b`), not the support library's ViewPager listener. It should be a proper page-change listener, so the matching dot lights up whenever the user swipes to another tutorial page.

`TutorialPageListener` implements `by` with three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does anything: it calls `tutorialActivity.selectPage(arg0)`, which marks one dot as selected. `TutorialsActivity` passes this listener to `viewPager.setOnPageChangeListener`, and that call expects a `ViewPager.OnPageChangeListener`. So the class should implement that interface by name. The callbacks map by signature: the three-argument one becomes `onPageScrolled`. The two single-int ones are the risky part. `a(int)` is the one that drives the dots, so it becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. If I swap those two, the dots would follow scroll-state codes instead of page indexes.

I could extend `SimpleOnPageChangeListener` to drop the empty bodies. Implementing the interface directly matches `LoginPageChangeListener`, though. A test should swipe to each page and check that only the dot at that index shows `dot_selected`, and that dragging without settling leaves the dots alone. Other listeners in the package may still use the same unclear names and need a look.